When `delegateLoadUrl` in the CJPay Annie web-kit delegate hits any failure, including a missing providerFactory, the error is silently swallowed and nothing loads, so the page stays blank. Failures should be logged, and the requested URL should still load normally.

Right now `delegateLoadUrl` wraps everything in `runCatching`: it looks up the schema URI through `providerFactory!!` (first `IBulletContainer`, then `SchemaUriHolder`) and eventually loads or posts the cleaned URL. If anything throws, such as the null assertion on `providerFactory` or a parsing problem, the result is discarded. The view never receives a load call, and no trace is left. That turns a recoverable problem into an empty page.

I'll attach an `onFailure` handler to the existing `runCatching`. It logs the exception message with `i` and then falls back to loading the original `url` on the view. If `headers` is non-null I pass it to `loadUrl(url, headers)`; otherwise I use plain `loadUrl(url)`. A null `url` has nothing to load, so in that case I only log. I'm choosing this over removing the `!!` assertions because other steps can also throw, and one fallback covers all of them.

One edge case needs a look: a failure after `postUrl` or a load has already started could cause a second load. Tests should cover a null providerFactory, checking that `loadUrl` is called with and without headers, and that nothing loads when `url` is null.